In DispatchAction's invoke switch, the local names are misleading. The player in the toggle branch is called exoPlayer even though it is typed as a plain Player. In the default branch, the LinkOpener is called context and the real Context is called context2. Readers trip over these names. The locals should say what they hold, with behaviour left exactly as it is.

Case 2 casts target to ExoPlayer and stores it in a Player local named exoPlayer. It then checks isPlaying() and calls setPlayWhenReady(false) or setPlayWhenReady(true) through a PlayerImpl cast. The default branch casts target to LinkOpener but names it context. It then pulls opener.context into context2 and starts a VIEW intent for the about page, rethrowing ActivityNotFoundException as IllegalArgumentException with the cause kept. The names hide what each value is, which is especially bad where "context" refers to something that is not a Context.

I am only renaming locals: exoPlayer becomes player, the LinkOpener local becomes opener, and context2 becomes context. The explicit (Player) upcast is redundant, so assigning the ExoPlayer cast straight to the Player local is clearer and changes nothing. I am leaving the PlayerImpl casts, the intent, the URL and the exception text untouched. These are method-local names, so no other code depends on them. This matches the parameter and local renames being made in neighbouring classes. Existing tests should keep passing unchanged. A test should still pin down both branches of the play toggle, and the IllegalArgumentException, with its cause and message, when no activity handles the intent.